Tapping a push notification does not reliably take the user to the record tab. The push receiver also depends on a logger and an event bus imported under unclear names whose calls do not match what the project uses elsewhere. The receiver should log every push callback at debug level through the app's normal logging. When a notification is clicked, the user should land on tab 1, the record tab. If the main screen is already in front, the existing screen should switch tabs. Otherwise the app should open on that tab. Notification taps are the main way users reach new alarm records.

Today each callback (command result, arrival, click, delete and pass-through message) logs through `a.b(...)`, where `a` comes from `k.a.a`. When a notification is clicked, `showMainTab` checks `MainAct.isRunning()`. If that returns true, it builds an `RxBusEvent` for `R.id.goToLatestAlarm` and posts it with `c_2.c().k(rxEvent)`, where `c_2` comes from `i.a.a.c_2`. If not, it starts an activity with `FLAG_ACTIVITY_NEW_TASK` and puts the extra `"START_TAB"` set to 1. The comment above `return` implies that activity is `MainAct`. What `k.a.a` and `i.a.a.c_2` refer to is unclear. The calls made on them look like EventBus and Timber, which the project probably depends on.

I plan to import `org.greenrobot.eventbus.EventBus` as `c_2` and `timber.log.Timber` as `a`. Keeping those aliases means the method bodies change only at the call sites. Logging becomes `a.d`, and posting becomes `c_2.getDefault().post(rxEvent)`. Renaming to the real class names would read better, but it would touch every line for no change in behaviour.

The tab logic has three problems. First, `isRunning()` is the wrong gate. An activity that is alive but in the background would get the event, switch tabs unseen, and the tap would appear to do nothing. Checking `MainAct.isForeground()` means only a visible main screen gets the in-place switch. Second, the event id should be `R.id.id_select_tab_record`, which is probably what `MainAct`'s subscriber listens for. Third, the extra key becomes `"TAB"`. I still need to confirm that `MainAct` reads `"TAB"` and handles that id. I also need to check how a backgrounded but live `MainAct` reacts to a fresh NEW_TASK start, since its launch mode decides whether a second instance appears.

A Robolectric test, similar to the vendor receiver tests nearby, should cover both paths of `onNotificationClicked`. With `MainAct` in the foreground, exactly one event with `id_select_tab_record` is posted and no activity starts. Otherwise, exactly one `MainAct` intent starts, carrying NEW_TASK and `TAB` = 1.